Several custom views, SpeechBar among them, still resolve their XML attributes through a separate pe.h2.AttrStyleables holder and not through the generated R.styleable arrays. We want them to use the resource-generated styleables directly, so that there is a single source for attribute definitions.

SpeechBar reads its custom attributes by passing AttrStyleables.SpeechBar to obtainStyledAttributes. It then pulls dictationEnabled from index 1 (default false) and timeoutMillis from index 0 (default 5000), and recycles the TypedArray in finally. The holder class sits in a different package from the generated resources, so its arrays can drift from the declare-styleable definitions that R generates. Dropping the pe.h2.AttrStyleables import and pointing the call at R.styleable.SpeechBar ties the lookup to the real resource. R is already imported from com.norsatix.peandroid, so nothing else needs importing.

The reads stay positional, with literal indices 1 and 0. Those indices only stay correct if R.styleable.SpeechBar lists the attributes in the same order as AttrStyleables did. Attribute order in the generated array is probably alphabetical, so that order still needs checking. The same switch is needed in BadgeView, BottomBar, TitleDetailView, SingleLineTextInputView and the other views that use AttrStyleables. Once nothing references AttrStyleables, it may be removable. A test should inflate SpeechBar from XML and confirm that the dictation flag and timeout come out as set, including the 5000 default when the timeout is left unset.